The NorteRa alerts screen and the other screens that read UI state no longer compile. The UI resource classes now carry a type parameter, and the shared helpers for auto-cleared fragment values and click handling have moved into common packages. The screens should build again against the new types and locations, and zone, alert, user and profile state should be handled exactly as before.

This fragment imports AutoClearedValue and setOnClick from app.helpers. It also tests state with a bare `is LayoutInfoUpdate` in three places: the zones observer, the alerts observer, and the refresh path that reads viewModel.zones.value before calling alertsViewModel.updateAlerts. LayoutInfoUpdate is now generic, like UiResource<*>, so Kotlin rejects a raw type in an `is` check. The helpers probably resolve only from their new packages, ui and extensions. The fix is to point the imports there and write each check as LayoutInfoUpdate<*>. A star projection is the right choice because type arguments are erased at runtime, so a concrete argument such as LayoutInfoUpdate<List<Alert>> could not be checked and would add nothing. After the smart cast, state.data is still copied through ArrayList(...). The copy matters because updateAlerts writes dateDisplay into each alert it receives. The non-success branch still falls back to an empty ArrayList, so behaviour should not change.

The same rewrite is needed across the project. ErrorResource also becomes ErrorResource<*> in when branches. One callback still checks SuccessUiResource and should check LayoutInfoUpdate<*> instead. Another fragment imports AutoClearedValue from the old app.delegate package. A test should confirm two things. A success state for zones passes a copied list to updateAlerts. Any other state, when refreshing, yields an empty list.